In the group member list, the section index and the fast-scroll/letter-jump mapping disagree. Section numbers currently come from character codes, and the letter lookup never finds a match. As a result, jumping by letter or scrolling through sections lands on the wrong rows or fails entirely. Section lookups should map consistently between positions and letters.

Today `getSectionForPosition` returns the character code of the row's first letter, such as 65 for "A". `getPositionForSection` receives an int but compares it with "#" and with `getLetters()` via `equals`. An int never equals a String, so the "#" check always passes and the loop never matches. The section index is also not an index into whatever sections array the indexer exposes. `getSections` holds one entry per row, so a char code overruns that array and refers to the wrong entry.

I'm making both methods agree with the per-row sections layout. The section for a position is just the position. For the reverse direction, I look up the letter in `getSectionLetters()` at the given index, then compare that string with "#" and with each row's letters. I'm keeping the char-code scheme only where `getHeaderId` uses it, which still needs a check. A test should confirm that `getPositionForSection(getSectionForPosition(i))` returns the first row sharing row i's letter. An out-of-range index into `getSectionLetters()` would throw, so that case needs a look too.